Reading and writing saved preferences currently goes through a helper that is being retired in favour of one shared utility. The APK update receiver still depends on the old helper. It should read the stored download id the same way, so finished updates still install.

The update receiver reads the long stored under "comm_b" through `SpHelper.getLong`, with a default of 0, in two places. First, in `onReceive`, it compares that value with `EXTRA_DOWNLOAD_ID` and returns early unless they match. Second, when locating the downloaded APK, it uses the stored id to build a `DownloadManager.Query`. The project is moving preference access onto the new `SpUtils`, which has static `getLong`, `getString` and `setString` over the default SharedPreferences obtained from `CommonApp.context`. I am switching the import and both calls to `SpUtils.getLong` and keeping the key and default as they are, so the receiver's logic stays the same.

The risk is storage, not syntax. The value is read from the default preferences file now. I still need to check that whatever writes "comm_b" when the download is enqueued writes to that same store, probably also through `SpUtils`. If it does not, every completion is ignored. Other `SpHelper` callers probably need the same switch before the old class can go. A test should store an id under "comm_b", then send a completion broadcast with that id and check that installation is attempted. It should also check that a broadcast with a different id is ignored.